The shared helper object doesn't yet cover what the new Java-called screen code needs. Its snapshot-state helper should produce a mutable value the rest of the code can use as one. Resumed suspend code also needs a way to rethrow a failed result's exception, and a way to keep a float within a range. Without these, those screens cannot be wired up.

Today `L` wraps `SnapshotStates.mutableStateOf(value)`. The state code that builds on it wants the holder to be a `MutableValue`, which is also a `b23`. So I will create it with `MutableValue.of(value)` and cast it to `bg3<T>`, suppressing the unchecked warning. The cast is only sound if `MutableValue` really implements `bg3`, and I still need to confirm that. Otherwise the cast fails at the first call to `L`, not at compile time. I will also note in the header what `L` now returns.

Java state machines get a raw result when they resume, so I am adding `Z`. It passes that result to `ResultChecks.throwOnFailure`, which throws only when the result is a failure. I am also adding `k`, a thin wrapper over `coerceIn`, so Java code can clamp floats. Note that `coerceIn` throws when `minimum` is greater than `maximum` instead of picking a bound. A test should cover these cases. `L` should return a `MutableValue` holding its initial value. `Z` should rethrow a failure's exception and do nothing for a plain value. `k` should behave correctly below, inside, above and exactly at each bound.